The custom camera presenter, which builds the document-capture carousel, no longer matches the carousel model it reads from. It still expects an element list, a selected index and per-element focused, unfocused and completed image URLs plus text under names the model no longer exposes. The model now offers its own accessors for these values. Nothing else in the project changes. The presenter should read the carousel data through the model's current interface so the screen builds again and each step's image, tick, margins and label stay exactly as they were.

The presenter loops over the carousel model's elements and inflates one iv_carousel_item_view per element. It compares each index with the model's selected index to sort items into three states. The selected item gets focus margins, the focused image width and the pending image with alpha 0, and its tick is hidden. Items after it get only a right margin, the focused image hidden, the pending image and no tick. Items before it count as completed: they get the sent image, a visible tick via scale 1 and the focused text colour. Every item sets its focused image and label text from the element.

The problem is the way the code reads the model. It uses property access such as elements, selectedIndex, focusedImage, unfocusedImage, completedImage and text. The model's interface is getter-based: getCarouselElements(), getActualElement(), getUrlFocus(), getUrlPending(), getUrlSend() and getText(). I should confirm the mapping from the names. Focused maps to focus, unfocused maps to pending because those branches show not-yet-done steps, and completed maps to send. The rest of the presenter compiles unchanged, so these accessors are the only mismatch.

I will switch each access to the matching getter in place. I could add Kotlin extension properties on the model that keep the old names, but that adds an indirection layer other code might start using, and it hides the real names. Calling the getters directly keeps this one file consistent with the model. The loop still iterates by index because the index drives both the three-way comparison and currentElementIndex, so I keep 0 until size and index into the list.

One detail to keep in mind is that getCarouselElements() is now called once for the bound, which the range evaluates only once, and then once on every pass. That only holds if the getter returns a stable list that nothing mutates during layout. It is probably a plain field getter, but I should check. If it copies or builds a list, I would hoist it into a local before the loop. The same goes for getActualElement(), which is called up to twice per item. If it is computed, its value should be hoisted as well. A negative or out-of-range actual element simply puts every item into one of the outer branches, the same as before.

A test should build a model with three elements and the actual element set to 1, run the presenter, and check the following. Item 0 shows the send image with the tick at scale 1. Item 1 receives the pending image at alpha 0 with the tick hidden, and currentElementIndex is 1. Item 2 shows the pending image with focused alpha 0. Each label matches getText().